The refresh layout in the short-drama recommend rank screen is set up through one-letter calls like R, P, N and e. Nobody can tell what they do without looking them up. Setting up listeners and enable flags should read by their meaning, matching the other screens that use the same layout.

In ShortDraRecommendRankActivity, the refresh layout is configured with four cryptic calls. Going by how the same letters pair up elsewhere, R registers the refresh listener and P registers the load-more listener. N(false) turns pull-to-refresh off, and e(false) stops load-more from firing when the content doesn't fill the screen. The same short names appear in the spring ranking, search, team and card screens. In those, J maps to enabling load-more, j to setting the footer, d to finishing a refresh and h to finishing a load-more. The RefreshLayout interface already exposes these as setOnRefreshListener, setOnLoadMoreListener, setEnableRefresh and setEnableLoadMoreWhenContentNotFull. I'll call those directly instead of adding wrapper functions, since a wrapper would only add another layer to decode.

The behaviour has to stay exactly the same. The activity is still the listener for both callbacks, refresh stays disabled, and load-more still doesn't fire for short content, so each argument carries over unchanged. The other screens get the same mapping at the same time. A check should confirm this screen still never pulls to refresh and still pages on scroll. It should also confirm no load-more starts when the list is shorter than the viewport.